A temperature element whose caption has no visible ink, such as a full-width space, crashes the render thread. Trimming the blank caption bitmap throws instead of producing an image. Such a caption should render normally and leave the element drawable, not bring rendering down.

Today trimBlackBorders in ImageUtils2 counts blank rows from the top and from the bottom independently. A pixel counts as blank when red, green and blue are all zero, whatever its alpha. For an image with no ink, every row is counted from both ends, so newHeight goes negative and Bitmap.createBitmap throws. A caption of "\u3000" on a TemperatureModel with text selected produces exactly such a bitmap. The simplest fix is a guard in trimBlackBorders: when newHeight is not positive, return the origin untouched, because there is nothing to trim. I could instead clamp the counts, or special-case blank text in the element, but the guard fixes every caller of trimBlackBorders at once. The comment there needs updating to match.

A test in ElementRenderTest should build a TemperatureModel with objectID "21", text selected and a full-width-space caption. It should render the element at 64 by 32 and assert isDrawable.